When a news item or event changes on the server but stays in the same list slot, the screen keeps showing the old text after a refresh. The list treats the old and new items as identical and does not redraw the row. Updated news and event content should appear as soon as fresh data arrives, without leaving the screen.

In NewsModel_ the equals method compares getNews() only as null versus non-null, and hashCode adds 1 or 0 for it. Any two models holding non-null News count as equal, whatever the contents. Epoxy's diff uses this equality to decide whether to rebind, so a row whose News contents changed is left alone. EventModel_ has the same pattern for getEvent(). The fix is to compare the data object by value: call getNews().equals(that.getNews()) with null handled on both sides, and put getNews().hashCode() into the hash so the two methods stay consistent. This relies on News and Event having value-based equals and hashCode, probably as data classes; that still needs a look. If they fall back to identity, freshly parsed objects would never be equal and every row would rebind on each update.

I leave the click handler and the listeners compared only by presence. Lambdas have no useful equality, and comparing them by value would make every model look changed. The stale comments go, and the hashCode comment now describes the new rule. For tests, the points screen waits on two requests. Its assertions should wait for the final values ("50", "200") and not only the first label, and the idle timeout needs more headroom. A model-level test should also check that two NewsModel_ instances with different News are not equal.